VideoControllerBar carries three overloads of initChildViews that do exactly the same thing, and the AttributeSet and defStyle they accept are never used. That makes it look as if XML attributes reach the child views when they don't. Collapse these to one honest initializer so the constructors plainly build the children with their own default styles. Behaviour must stay the same.

Right now each constructor calls a different initChildViews overload: one takes just the context, one also takes attrs, and one also takes attrs and defStyle. All three bodies create the same CheckBox, ImageView, SeekBar and two TextViews from the context alone and ignore the extra parameters. The doc comment on the three-argument version already says the children take their own default styles, not the bar's attribute set and style. The unused parameters contradict that comment and invite someone to "fix" it by passing attrs down. That would leak the bar's XML attributes onto every child.

So I'll keep a single initChildViews(Context) with that comment on it, delete the other two, and point both constructors that currently pass attrs or defStyle at the one-argument method. Nothing else changes: initStyle, initViewStyle, addChildViews and initListener keep the same order. I should check that the AttributeSet import is still needed by the constructors. VideoControlView has the same triplicated initViews pattern and gets the same treatment. A sanity test is that a bar inflated from XML with attributes still lays out its children with default styling, the same as a bar built in code.